The Gson instance built for the API layer is meant to leave out the fields that the Realm base class declares, but it refers to the base class through an unclear import, `io.realm.M`. Serialization should reliably skip Realm's own base-class fields, and the code should say plainly which class it means.

In `createGson`, the exclusion strategy's `shouldSkipField` compares each field's `declaringClass` against `M::class.java`, which comes from `io.realm.M`. The comment above it says the goal is to drop fields declared by the Realm base class. That class is `RealmObject`, so the reference should name it directly. I am leaving `shouldSkipClass` as it is, returning false. An alias or a wrapper would only hide the intent again. Pointing both the import and the comparison at `io.realm.RealmObject` is the smallest fix and matches the comment.

The match stays exact on `declaringClass`, so only fields declared on `RealmObject` itself are skipped. Fields on model subclasses are still serialized. Other files may also depend on `io.realm.M`, and I still need to check them. A test should serialize a Realm model subclass and confirm two things: its own fields appear in the JSON, and no fields from `RealmObject` do.